Several bindings in the switching provider have no construction branch. Asking it for ids 6, 9, 15, 40, 53, 55 or 58 ends in the catch-all and throws an AssertionError, so these objects cannot be obtained through the graph:

- the settings and read-status holders
- the stream-article current-time use case
- the ranking-tab, timeline and genre-tab view models
- the report factory

Each of these ids should build its object from the same providers the neighbouring bindings already use. The screens and features that depend on them can then be injected instead of crashing at lookup time.

Today `get()` in `SwitchingProvider` is one big `when` on `id`. Each branch builds a single object from providers held in `serviceGraph2Params`, `serviceGraph2Params.parent` or `serviceGraphParent`, or, as with 60, from the switching provider itself. Anything that does not match falls to `else -> throw AssertionError(id)`. Ids 6, 9, 15, 40, 53, 55 and 58 have no branch, so the first `get()` on any of them aborts. The fix is to add a branch for each one and leave the assertion in place for ids that really are unknown.

Most of the new branches are plain constructor wiring, and I take each dependency from the owner that already exposes it:
- `SettingsHolder` needs the article repository from `serviceGraph2Params` and the theme settings manager from `serviceGraph2Params.parent`.
- `ReadStatusHolder` and `StreamArticleFirstGetCurrentTimeUseCase` each take only the article repository.
- `RankingTabViewModel` and `GenreTabsViewModel` take loaders, use cases and the `ViewStateHolder`, all from `serviceGraphParent`.
- `TimelineViewModel` mixes the two sources. Its saved-state handle and inview tracker come from `serviceGraph2Params`; everything else comes from `serviceGraphParent`.

Every `get()` result is cast with `as`, the same style the other branches probably use. A mismatched provider would therefore show up as a ClassCastException at that branch, not at compile time. Some types are written with partial package prefixes, such as `feed.`, `handler.` and `recommend.`, so I need to check they resolve next to the new imports.

The timeline binding needs care. Branches 34 and 44 probably build timeline view models that also take a UserTab and an ErrorDialogHandler. This one takes neither. I record that in a comment so nobody "fixes" it by copying those arguments over. The constructor argument order also has to match the class exactly. Several parameters share similar provider names, and a swap between two providers of the same type would compile silently.

For 58 I follow the pattern already used by `60 -> ViewModule(this)` and pass the provider itself into `ReportFactory`. The factory then holds the same three components and an id that stays 58. Calling `get()` on that reference builds another `ReportFactory`, not some other binding. The alternative is a fresh `SwitchingProvider` with a different id, but that would change what the factory can construct, and it diverges from the existing convention. A comment states this so the self-reference is not mistaken for a bug.

The component side probably needs matching provider fields, created with these ids, so that consumers actually reach the new branches. That still needs a look in the related files. A test should resolve each of the seven ids and check the runtime type of the result. It should also confirm that `get()` on the 58 factory's provider returns another `ReportFactory`, and that an unassigned id still throws AssertionError carrying that id.